The dependency-injection factories in app.di2 are written against types and packages that the rest of the build doesn't use: cache.HttpCache, factory.InjectProvider, factory.Preconditions and provider.Provider. HttpClientBuilderFactory is one of them. Its NetworkModule method builds an OkHttpClient.Builder from the cache, the logging interceptor and the error interceptor, so this factory should be typed with the standard OkHttp cache class and the usual Dagger factory, precondition and provider types. Otherwise it can't take part in the same graph as its sibling factories, and the network stack can't be wired consistently.

Today HttpClientBuilderFactory implements InjectProvider<OkHttpClient.Builder>. It holds a Provider<HttpCache> plus providers for LoggingInterceptor and ErrorInterceptor. Its static provideHttpClientBuilder hands the cache, logging interceptor and error interceptor, in that order, to NetworkModule.provideOkHttpClientBuilder and runs the result through Preconditions.checkNotNull. The problem is only in the types. The cache and the injection contracts come from packages that don't match what the neighbouring factories are moving to. CacheFactory2 is becoming a Factory<Cache> over okhttp3.Cache. OkHttpClientFactory2 and the API factories are becoming Factory types that use dagger.internal.Preconditions and javax.inject.Provider. If this factory keeps Provider<HttpCache>, it can't consume what CacheFactory2 produces.

I'll keep the fix a straight type swap. HttpCache becomes okhttp3.Cache, InjectProvider becomes dagger.internal.Factory, the Preconditions import moves to dagger.internal, and Provider becomes javax.inject.Provider. This touches the field, the constructor, create and provideHttpClientBuilder. I could instead wrap or adapt between HttpCache and Cache inside the factory, but that keeps two cache abstractions alive and hides the mismatch. The whole package is converging on the standard types, so converting is cleaner. The class comment already says every get() calls all three providers again and returns whatever builder the module makes, so nothing about scoping changes. The argument order stays as it is, since the comment asks for it to be kept. The null check stays too: a null builder should still throw, now through Dagger's checkNotNull.

NetworkModule.provideOkHttpClientBuilder probably has to accept okhttp3.Cache now, and provideHttpCache has to return it. I still need to check those signatures, and any component wiring that calls create. A test should check three things: create followed by get passes the provider-supplied cache and both interceptors to the module in that order, a null from the module throws, and each get() asks every provider again.